The view model factories still declare their dependencies and their own supertype with an opaque interface named `a`, imported from an unclear package: `m.a.a` here, `o.a.a` in at least one sibling. Readers cannot tell that these fields are ordinary dependency providers. The same contract appears under different names from file to file, which makes the factories hard to read, compare and wire up. RegisterConfirmationViewModel_Factory, like the other factories, should state its dependencies in terms of the standard injection provider contract. Construction, the `create` signature shape and the injection behaviour should stay as they are.

RegisterConfirmationViewModel_Factory implements `a`, imported from `m.a.a`, and holds six fields of type `a<…>`: navigator, user session manager, resources, progress dialog manager, auth tracker and tracker. Its constructor and static `create` take the same six and only store or forward them. Per the class comment, it builds the view model from five constructor dependencies and then sets only the tracker through BaseViewModel_MembersInjector. The `a` type is a single-method supplier in all but name. Sibling factories use `m.a.a` or `o.a.a` for the same role, so one concept carries two unclear names.

The fix is to import `javax.inject.Provider` and use it everywhere `a` appears: the implemented interface, the six field types, and the constructor and `create` parameters. I want the standard type because the other factories being converted (RegisterViewModel_Factory, MyAccountViewModel_Factory, CreateCommentViewModel_Factory) are moving to the same interface. A local alias or a renamed local interface would still leave callers tied to a private type. I keep the raw `implements Provider` rather than adding a type argument, because this class implemented the raw `a`. CreateCommentViewModel_Factory was already parameterized and stays that way. Tightening the generics is a separate question.

The method bodies and field names do not change. What needs care is everything that hands providers in. Any component or module that calls `create` or the constructor with `a` instances has to pass `Provider` instances instead. Whether `a` already extends or equals `Provider`, or needs adapting at call sites, still needs a look. The `get` method, not in this hunk, probably returns a raw Object under the raw interface. Callers that cast its result should keep working, but I should confirm the override still compiles against `Provider.get()`.

A test should build the factory from six stub `Provider`s through `create`, call `get`, and check three things. A new RegisterConfirmationViewModel comes back. The tracker from the tracker provider is injected through the members injector. Each provider is read during that call. Compiling the component wiring is the real check that every caller moved over.